The unpublished recordings list in My Broadcast has a record button, but nothing checks what happens around it. It should open the recording screen marked as coming from this list, and when the user returns the list should refresh only if a recording was actually saved. Backing out of the recorder without saving should not trigger a reload. Without coverage, a regression could make the list reload needlessly or fail to show a new recording, and nobody would notice. I want a test that pins down both the launch and the reload-on-save behaviour.

The existing tests for the unpublished tab cover renaming, deleting and opening the audit of a published item. They use openFromWorkTab, list(page, 1), title(list, 0) and TestSupport.await with frame() to drive the page against the test server. None of them covers the uploadProgramButton. From the page code, the button probably launches EventRecordActivity for a result with EXTRA_KEY_FROM_WHERE, and the fragment probably reloads in its result handling only on RESULT_OK. That still needs a look, but the test should state the contract whichever way it turns out.

The test logs in, opens the page, and waits for the three seeded items. It clicks the record button and takes the started intent from shadowOf(page).getNextStartedActivityForResult(). From that intent it asserts the target class is EventRecordActivity and the from-where extra is 1, which ties the launch to this list.

The tricky part is proving that a reload did not happen. If I just return RESULT_CANCELED, a reload would look the same as no reload, because the server data is unchanged. So before returning, I change the data behind the screen. I call editProgramNameFromUnPublish through the App component's ApiService with a RequestEditBroadcastProgramNameParam for P05 and "早读", and block on it. Then I deliver RESULT_CANCELED with receiveResult. I cannot await a non-event, so I pump frame() a fixed 20 times and assert the first title is still "晨读录音". A stale title shows the cancel path left the list alone. Twenty frames is a judgement call: it should be enough for any reload that was kicked off to finish, without making the test slow.

For the positive half, I click again and deliver RESULT_OK. Here getNextStartedActivity is enough, since only the intent is needed. Then I await until the first title reads "早读", which shows the save path reloads from the server. The new test needs imports for Activity, App, RequstParams, EventRecordActivity and ShadowActivity. No production code should need to change unless this test exposes a mismatch in the launch extra or the result handling.